BaseActivity only resumes or pauses cloud recording when AppConfig.deviceGroupList is non-empty. That list is going away, so base stations should decide instead. When a user has base stations, cloud recording should keep pausing as the app goes to the background and resuming when it returns.

Today BaseActivity calls CloudRecordManager.getInstance().resumeAll() when it resumes and pauseAll() when it stops. Each call is guarded by AppConfig.deviceGroupList.size() > 0. That list is documented as the base stations whose channels are connected and kept open by CloudRecordManager. Now that separate list is being dropped from AppConfig, leaving AppConfig.baseStations as the only list of base stations. The guard has to point at baseStations, or this class will not compile. BaseActivity2 has the same two guards and needs the same edit.

The condition changes in meaning. It used to ask "are any base stations connected"; it will ask "does the user have any base stations". So resumeAll and pauseAll may run when base stations exist but none is connected. I should check that CloudRecordManager handles that quietly. The lock timeout handling around these calls stays untouched. For testing, check that an empty baseStations list triggers neither call, and that a non-empty one triggers pauseAll on stop and resumeAll on resume.